When a playlist loader fails without throwing, the manager leaves the playlist status at LOADING, so the "playlist not loaded" broadcast reports a misleading status. Such a failure should be reported as an error. Also, cancelled expansion should stop processing once the cancellation has been reported.

In loadPlaylist, a successful load sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException set their own statuses. But if the loader simply reports failure through hasFailed() without throwing, nothing changes the status, and it stays LOADING. The comment beside the ACTION_PLAYLIST_NOT_LOADED broadcast even admits this. Listeners reading EXTRA_STATUS then see LOADING and probably treat the playlist as still in progress. I'll add a branch after the success check that sets ERROR_LOADING when loader.hasFailed() is true, and update that comment so it matches. I'm reusing the existing ERROR_LOADING rather than adding a new status so receivers need no changes.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but does not return. Execution then probably runs whatever follows the if/else chain and keeps working on a cancelled request. Returning right after the error broadcast fixes this. Tests should check that a loader failing without an exception ends in ERROR_LOADING in the broadcast, and that a cancelled expansion sends exactly one error and nothing more.